The input-method code is full of explicit `(View)` casts on the `view` field of `SelectionHolder` and `Repository`. They appear everywhere that field is passed to `InputMethodManager` calls (`updateSelection`, `restartInput`, `updateExtractedText`) and when fetching the input method service from the view's context. The casts add noise and suggest the field might not actually be a `View`. The wanted outcome is that these holders expose their view with its proper type, so callers can use it directly. Behaviour must stay exactly the same.

Today `TextInputSession` syncs editor state to the keyboard in a few places. When the selection or composition changes, it calls `updateSelection`. When the text changes, or the composition changes while the selection stays the same, it calls `restartInput`. When the listener has `monitorExtractedText` set, it calls `updateExtractedText` with the listener's token. Every one of these calls casts `inputMethod.view` to `View` first. The same cast appears in `ActionRunner` cases 6 and 7, which pull the `input_method` system service from the view's context. The casts exist only because the `view` field is probably declared with a looser type than `View`. Every use site pays for that, and a wrong object would only fail at runtime, at a cast far from where it was stored.

I want to tighten the field declarations on `SelectionHolder` and `Repository` to `View`, then drop the casts at the call sites. Keeping the casts and only documenting them would leave the real problem, the weak declaration, in place. Wrapping the view in a helper method would just move the cast somewhere else. The call arguments, the order of operations and the `-1` fallbacks for a missing composition all stay as they are. Only the static type of the expression changes.

What else needs a look: every place that assigns `view` on those holders has to supply a `View` now, or it won't compile. Any other readers still casting the field can lose their casts too. I'd also check whether other places that read `view` depend on it being a more general type. A test should confirm that a selection change still reaches `updateSelection` with the same start, end and composition values, and that a text change still triggers `restartInput` on the same view.